When the server accepts the TCP connection but resets it during the login handshake, the driver can still hand back a connection that looks open, and the failure only shows up later. Opening a connection should fail with an SQLException in that case, just as it does for a database that does not exist, so callers can tell it failed.

In Connection, both the first connect path and the retry path call createSocketChannel and then doHandShake. They ignore the boolean that doHandShake returns. After that they set connState to 1 and isClosed to false. So a handshake that fails without throwing still produces a connection marked open. I plan to check the result in both places and throw an SQLException (code 50025) when it is false. I will keep the surrounding try blocks as they are. createSocketChannel also overwrites socketChannel on each attempt without closing it, so I will close any earlier channel first. Otherwise repeated attempts would leak sockets.

The test needs a server that really cuts the handshake off. I will open a ServerSocket on port 0 with a thread that accepts, reads what the driver sends, sets SO_LINGER to 0 and closes. That sends a reset, not a clean FIN. The thread loops because the driver may try again. Closing the server socket in a finally block ends the thread through its IOException. The test should pin that failure() gives 0 for this URL, the same value it gives for NO_SUCH_DB. The exact code depends on how the outer catch reports it, which I still need to check.